When the instruments sensory-box game is paused while an instrument fades out, sounds and images still come back afterward. For example, a queued harp preview can play after the pause. Releasing the game should leave nothing pending that can post the sound loop, an image, a preview or a win once resources are gone.

Right now release() removes repeatAnimalSoundRunnable and setCharacterAction from instrumentImageView first, and only then clears the image view's animation. The fade-out is sticky, and clearing a running one ends it. Its end listener then posts the sound loop and the image again, after I have already removed them, so they outlive release. The textView animation is never cleared at all. previewItemRunnable, correctItemRunnable and correctItemNameRunnable, which can be queued on the same view, are never cancelled either. So a preview or a win can fire after super.release() frees the sound pool.

I want to clear both views' animations first, then remove every runnable, and only then call super.release(). Reordering matters more than adding calls. Using clearAnimation last, as the code does today, would keep reintroducing the posts. The GuessModeTest should pause Choreographer frames, send a harp preview mid-fade, pause the activity and advance the clock. It should then assert that the trumpet played once and the harp never played.